Building the graph code on a current JDK produces warnings: `new Integer(...)` boxing is deprecated, and a cast to Vertex is redundant now that Graph is generic. I want these warnings gone, so that real problems stand out, with graph behaviour left unchanged.

In the cycle-extraction loop, the code pulls each element out of `path` with an explicit `(Vertex)` cast. The path's element type probably already fits Vertex, given `E extends Vertex`, so the cast is only noise. I should confirm how `path` is declared before dropping it. In both breadth-first distance routines, `distances.put(s, new Integer(distance))` uses the deprecated boxing constructor. Autoboxing through `Integer.valueOf` stores an equal value, and the neighbouring `distances.put(s, size() + distance)` already relies on it, so switching keeps things consistent. I could write `Integer.valueOf` explicitly, as the XML encoder does, but plain autoboxing reads better here. One caveat: identity comparison of the stored values would now see cached instances, so I should check for any `==` on distance values elsewhere.

Other files get the same cleanup, for example the XML encoder's entity lookups. Behaviour should not change. Existing tests on shortest-path distances and cycle membership should still pass unmodified. A focused test should pin down distances on a small graph, including the `breakAfterFirst` offset by `size()`.